The pager base class still calls the notify bridge through its old add/remove method names for key-code callbacks, the shared global notify callback and per-name event listeners. The bridge's subscription API is moving to register/unregister naming, and the other event-aware pager is being moved to it as well. This class needs to follow so the code builds against the bridge and reads consistently. Pager behaviour must not change: every subscription made when a page is created is still undone when the page is destroyed, and the shared global callback is still set up by the first pager and removed by the last.

Today, in `created`, BasePager subscribes a key-code callback with `addKeyCodeCallback(false, new _a())`. When `AppState.stateCode` is 0 it registers the shared global notify handler with `addGlobalNotifyCallback`. For each event name it calls `addEventListener` and stores the returned reference in `eventCallbacks`. `pageWillDestroy` mirrors this. It calls `removeKeyCodeCallback` with the stored reference and decrements `stateCode`. It calls `removeGlobalNotifyCallback` for the shared handler when its condition holds. It walks `eventCallbacks` and calls `removeEventListener(key, value)` for each entry with a non-blank key and a non-null value.

The need is a naming move on `JalderelNotifyBridge`. EventAwarePager is switching to `registerEvent`, `unregisterEvent`, `registerServerNotify` and `unregisterServerNotify`, so the bridge probably now uses register/unregister names throughout. I still need to confirm on the bridge itself that the key-code and global-notify pairs are named `registerKeyCodeEvent`/`unregisterKeyCodeEvent` and `registerGlobalNotify`/`unregisterGlobalNotify`. I also need to check that their signatures match the old ones: the same boolean first argument, the same callback types, and the same reference type returned. The code stores those references in `keyCodeCallbackRef`, `state.listener` and the `eventCallbacks` map.

I'm renaming the calls and keeping the arguments, the `stateCode` gating and the cleanup order as they are. I'm not taking this chance to restructure the subscription bookkeeping. The comments make clear the balance is fragile. Every `created` must pair with one `pageWillDestroy`. A missing `keyCodeCallbackRef` throws during destroy. The shared callback must be removed neither early nor never. Mixing a rename with behavioural edits would make regressions in that pairing harder to attribute. Any leftover caller of the old names elsewhere in the project still needs a search, whether the bridge keeps deprecated aliases or drops them.

A test should pin down that a created-then-destroyed pager leaves no key-code callback or event listener behind on the bridge. Each reference handed back by a register call should be the one passed to its matching unregister call. With two pagers, the global notify handler should be registered once, by the first pager while `stateCode` is 0. It should stay in place after the first destroy and be unregistered only when the last pager goes. The test should also cover that map entries with blank keys or null values are skipped during cleanup, as they are now.